The sleep timer in the audio service drifts. Each tick only counts one more second, so any lateness in delivery piles up, and playback pauses later than the user asked for. The elapsed count reported to the timer listener falls behind real time as well. The timer should track actual elapsed time and stop playback on schedule.

Right now the `tick` runnable increments `currentTiming` by one and then reposts itself with `postDelayed(this, 1000)`. Every time the main looper runs the callback a bit late, that lateness becomes a permanent offset. The next delay is measured from when the tick actually ran, not from when it should have run. Over a long timer the drift grows, so `pause()` fires late and `onTiming` reports a lagging count. The fix is to record a start time when the timer is set, using `SystemClock.uptimeMillis()` because that is the clock `Handler.postAtTime` uses. Each tick then derives `currentTiming` from the real elapsed milliseconds and schedules itself at an absolute time, start plus the next whole second, so errors don't accumulate. If a tick is badly delayed, the count jumps straight to the true value, and the `>= total` check still pauses correctly.

Resetting the timer still clears `tick`, zeroes `currentTiming` and sets `totalTiming`, and it now also stamps the start time. The test for the timer, which idles the main looper for 599 seconds and then waits one more, should pin that pause happens at exactly the total. Other UI tests that depend on how the looper advances may see slightly different times. The seek test in PlayTest probably needs its expected current time rechecked after a one-second wait.